When a technician signs for a dose, the signature picture is not sent as the entry's patient signature. Also, in out-patient mode the signed dose does not name the out-patient technician. The signature should reach the server as the entry's patientSignature, and the dose log should name the technician configured for the current patient type.

Right now SignatureActivity.record always reads getTechnicianId() and ignores the out-patient technician. It puts the pad's base64 PNG into the dose log JSON under "signature", and it passes technicianId as the argument to takeDoseWithDoseLogData where the signature belongs. So the signature picture sits in the dose log instead of being the entry's signature. I'll pick the technician by patient type: when getPatientType() is "OUT_PATIENT" use getTechnicianIdOutPatient(), otherwise getTechnicianId(). The pad image goes in as the signature argument. The dose log keeps medTechId and skipReason and loses "signature". The other branches (take-at, skip) need no check of their own, since the technician is picked once before them. How the entry's signature is serialized as patientSignature during Sync still needs a look.

The test should set out-patient mode and an out-patient technician. It then checks that medTechId is still "tech-ann". Since the dose log no longer holds the picture, it stops asserting on "signature". Instead it waits for a Sync request whose body has a non-empty "patientSignature".